The generated binding classes, such as LoadingBinding, do not line up with the AndroidX data binding library. They tag their root view with a key from a project-local resources class. They also override a field-change hook named e0 with a non-standard parameter order. Each binding should use the library's own tag id and override its real field-change callback, so the bindings work with the library as written.

Right now LoadingBinding tags its root with BindingTags.dataBinding, imported from a local resources package. Its field-change override is e0(int localFieldId, int fieldId, Object observable), which always returns false. The library looks up a binding through its own R.id.dataBinding tag, and its abstract hook is onFieldChange(int localFieldId, Object object, int fieldId). So the current tag key and method name probably do not match what the library expects. I will switch the tag to androidx.databinding.library.R.id.dataBinding, written fully qualified. That avoids a clash with the app's com.parau.pro.videochat.R, which is already imported. Then I can drop the BindingTags import.

I will rename the override to onFieldChange and reorder its parameters to (localFieldId, Object, fieldId). The body stays the same: no variables are bound, so it still returns false. Other bindings share the same pattern, so they need the same edit. That includes ones that use BindingTags.TagKeys.dataBinding, and one that imports net.garrimex.R and needs the app's R instead. The project still needs a check for other BindingTags references. A test should confirm that DataBindingUtil.getBinding(root) returns the binding after inflation.